A cross section that has no pipe positions cannot be opened from the route info dialog. Choosing the info action on such a cross section (for example "Querschnitt 11") brings up no second info dialog showing "Trassenquerschnitt" and its number. Sections without pipes are valid data, so their info should open like any other. A regression test should cover this.

The pipe drawing view, JRohrView, reads the radius list and takes its last element with radiusList.get(radiusList.size()-1) to compute maxRadius. That call sits inside a try that catches only JSONException. When a cross section's "rohr_positionen" array is empty, the radius list is probably empty too. Then size()-1 is -1 and the get throws IndexOutOfBoundsException, which the try does not catch, and the info dialog never appears. The fallback in that catch already sets obj to a fresh JSONObject. So the smallest fix is to widen the catch to JSONException | IndexOutOfBoundsException and let an empty section take the same fallback as malformed JSON. I could add an explicit emptiness check before the get, but that would duplicate the fallback path. I still need to check how the rest of the view draws with an empty obj and with maxRadius left at its default.

For the test in LookupJobsTest, I clear "rohr_positionen" on the first querschnitt in the backend data, inside synchronized (BackendServer.data()). Then I search Trassen for "1", wait for "Querschnitt 11" in the route dialog, and trigger action_info. The test asserts that a second info dialog opens and that its text starts with "Trassenquerschnitt\n11".